The geo URI builder in CarNav reads the place's latitude and longitude twice into separate duplicate variables, and it names an unused catch variable th2. This is noise that makes the intent harder to see. Please tidy it up without changing the URI that gets produced.

When a place has a point, the code calls place.getLat() and place.getLng() twice each. It stores the results in lat/lng and lat2/lng2, then uses the first pair for the geo path and the second pair for the q parameter. The comment already says the same coordinates go in both spots, so the second pair only adds noise. I'll reuse lat and lng in both positions. The resulting string stays "geo:lat,lng?q=lat,lng(label)" with the label passed through Uri.encode. The checkNotNullExpressionValue call stays as it is.

The inner catch around CarToast.makeText swallows its Throwable on purpose, so I'm renaming th2 to ignored to make that clear. The behaviour does not change. A test should pin the exact URI for a known point and label, for example 30.1, 31.2 with Home giving "geo:30.1,31.2?q=30.1,31.2(Home)".